In the add-device screen, two names make the code harder to read than it needs to be. The status callback calls its string argument `desc`, but for the events it handles that string is a device MAC address, not a description. In `addDeviceByMac`, the `DeviceRecord` being built up and saved is held in a variable called `config`. Please rename both so they say what they hold. Behaviour must not change at all. This is only about making the add-device flow easier to follow for whoever touches it next.

Today `onStatusChanged(int type, String desc)` switches on the zero-based type. For case 6 it uses `desc` in several places: it looks up a cached reading with `BeaconCache.getReading`, finds a `BeaconInfo` with `BeaconUtils.findDevice`, and, while `autoAdd` is on, appends it to `adapter.items` if it is not already there. All of these uses treat the string as an address. The comment above the switch even calls it "a device address", so the name `desc` is misleading. In `addDeviceByMac`, the local `config` is a `DeviceRecord` taken from `DeviceRegistry.devices` or newly made. Its mac, name, model and deleted fields are filled in, and then it is saved and used for the MQTT subscription refresh. Calling it "config" suggests a settings object when it is really the registry record.

I plan to rename the parameter to `deviceMac` and the local to `deviceRecord`. Another option would be plain `mac` for the parameter, to match `addDeviceByMac(String mac)`. That would clash less visually, but `deviceMac` is more explicit inside a callback whose meaning depends on event type. I also need to update the comment that refers to the parameter by name, so it mentions `deviceMac` instead of `desc`. I am not touching the other text, including the Chinese comment before the subscription refresh.

Risks are small but worth checking. The method is `final` and overrides a listener method, so renaming the parameter does not affect the signature or callers. Still, other class-7 or default branches of the switch that I haven't edited might also reference `desc`, and every use in the method needs to move to the new name or the code won't compile. In `addDeviceByMac`, the body uses both `mac` and the record's `mac` field, and I must keep those exactly as they are. `refreshSubscription` keeps reading the record's field, while `requestSensorName`, `EventBus.post(8, mac)` and the toast keep using the argument. Nothing outside this file should need changes, since both names are local.

No behaviour changes, so a test should confirm that nothing moved. Sending a type-6 status with an address that has a cached reading and passes the RSSI threshold should add it once while `autoAdd` is true and not add it when false. An address without a cached reading should be ignored. Calling `addDeviceByMac` should save a record with the "-suffix" name, the default or cached model, and `deleted` set to false.